When a store is removed from favourites on the favourites screen, it disappears from the list, but the locally stored copy still marks it as a favourite. Other screens that read local data probably keep showing it as favourited. The local state should match the removal. Separately, re-creating the fragment should not leave an earlier database instance open.

Right now, when the user unfavourites a store, the fragment calls callApiToFavouriteStoreApi, removes the item from favouriteStoresRealmList, refreshes the adapter and shows the toast. Nothing updates the Realm copy of that store, so its is_fav flag stays set locally. Anything that reads favourites from Realm will probably still treat it as favourited until a fresh sync. I want to write the change locally right away instead of waiting for the API response. Inside a Realm transaction I set is_fav to 0 on favouriteStores and call insertOrUpdate. I do this before removing it from the list, while I still hold the object. If favouriteStores is a managed object, setting the field may itself need a transaction, so this ordering covers that case too.

In the same setup code, where realm is assigned from Realm.getDefaultInstance(), a second pass through that code would overwrite an open instance and leak it. So I close any existing, not-yet-closed instance first. A test should check two things: after an unfavourite, the stored record has is_fav 0, and repeated setup leaves no open instance behind.